On the exchange request screen, if the goods details fail to load (for example because the backend is down when the screen opens), the user can still fill in a remark, attach a picture and tap submit. The app then starts submitting an exchange for goods it never received. A tap on submit should do nothing until the goods have loaded.

The same kind of problem shows up on other screens. RecommandDetailActivity and UserInfoActivity read listBean in their click handlers, but only the success path of getInfo assigns it. Those handlers are being guarded so a tap does nothing until the data is there. ApplyChangeActivity probably has the same issue with its goods. Its submit path runs the remark and picture checks, probably shows the "数据提交中,请稍后......" toast, and then builds the request from goods data that is still unset. I still need to check exactly which field it reads. I'll follow the sibling screens and let submit quietly return while the goods are missing, rather than retrying the load or disabling the button.

The test opens the screen with BackendServer down and waits for idle, then brings the backend back up. It fills in a remark and picks a picture, so the existing "请先上传图片~" check passes and cannot hide the outcome. After submit, it asserts that the latest toast is not the submitting message. That needs the assertNotEquals import.